The racer machine list breaks whenever the server sends a machine whose "regist" or "modify" date is JSON null. Such machines should load normally, with the missing date left unset, instead of failing to parse the date.

Right now the code reads "regist" and "modify" with getString and then checks the result for Java null before parsing it with sdf. That check probably never fires. With the org.json JSONObject, a JSON null value likely comes back from getString as the text "null" rather than as null. sdf.parse is then handed that text, which probably throws a parse exception. The exception takes the whole machine entry, or the whole list, down with it. A missing key makes getString throw as well.

The fix is to ask isNull first and only call getString when a real value exists, mapping everything else to Java null. That way the existing "if (dateStr != null)" blocks keep their meaning, and dateregist or datemodify simply stays unset. isNull also covers an absent key. The same getString-then-null-check pattern appears in many other fragments, so I am changing those in the same way. A test should feed a machine with null or missing dates and confirm that the other fields still load and the date fields stay unset.